Several fragments import `SpeechSearchFragment` or `AssistedFactoryProvider` under local aliases such as `BaseFragment` and `AbstractFactory`. Readers can't tell what a class actually extends or takes without checking the imports. Code should name these types by their real names everywhere, with no change in behaviour.

Right now RouteFragment imports `voicesearch.SpeechSearchFragment as BaseFragment` and extends `BaseFragment(false)`. Other fragments do the same thing, and some also alias `AssistedFactoryProvider` as `AbstractFactory` or `AbstractViewModelFactory`. OrderRateFragment already imports `SpeechSearchFragment` unaliased but still aliases the factory. This mixes names across the codebase and hides the real supertype. The fix here is just to drop the alias and write `SpeechSearchFragment(false)`, keeping the constructor argument and `MenuProvider` unchanged. It is a rename at the reference site only, so compiled behaviour stays identical.

StoresForOrderFragment needs care. It aliases `app.order.stores.StoresForOrderFragment` as `StoresListFragment` because that name collides with its own class name. There I'll remove the alias import and write the fully qualified name where it is referenced. Other files probably use the same aliases and need the same treatment. A successful compile is the main check, and a test needs no behaviour change, apart from confirming that the "list" tab still loads the right fragment class.